Callers of the analytics proxy use a mix of method names for the same event (report, logEvent, logEventWithExtra, trackEvent), and this fragment asks the location refresher for its city through a method the refresher no longer offers. Callers should use the proxy's single event-sending call and the refresher's current address accessor, so the feed code builds and keeps reporting duplicate-item counts and the local city.

In this fragment, the duplicate check compares appendList with result. When appendList is larger, it reports a "repetition" event through AppLogProxy.report, passing the mixType, the duplicate count, 0L and the info object from buildRepetitionInfo. The city lookup calls LocationRefresher.getLastAddress(). The refresher now exposes its geocoded Address through getAddress(), which can be null when no fix or geocoder result exists, and the existing null check already handles that. The other feed fragments are moving their logEvent, logEventWithExtra and trackEvent calls to onEvent with the same arguments, so I do the same here and keep the category, label, value and extra unchanged.

I keep both call sites as they are rather than adding wrappers. The project probably has more callers of the old names that still need a look. A test should check that a list containing duplicates still sends one "repetition" event with the right count, and that a null address leaves city null.